In LoadingDialog, the static field that holds the loading dialog opened by show() is named dialogTemp. The name suggests a throwaway, but this is the dialog that is live right now, and dismissAll() and onDismiss() both depend on it. Rename it so its role is plain to the next reader. Behaviour must not change. Related classes are getting the same treatment, with vague parameter and local names such as flag, i and localContext replaced by descriptive ones.

Right now LoadingDialog keeps two static references, dialog and dialogTemp. show() calls dismissAll() first. It then builds a new LoadingDialog with R.layout.ad_loading and stores it in dialogTemp. It shows it only if the context is non-null and the Activity is not finishing. dismissAll() dismisses and nulls both fields. onDismiss() calls dismissAll() only when the interface it receives is one of the two fields. The name dialogTemp hides this role: the field holds whichever dialog show() created last, even one that was never shown. It is exactly what the onDismiss comment means by "the new one". I am renaming it to currentDialog.

This is a pure rename, so every read and write of the field has to change together: the declaration, the null check and reset in dismissAll(), the assignment and show() call in show(), and the identity comparison in onDismiss(). The field is private, so nothing outside the class is affected. Tests should confirm the current behaviour stays the same. A second show() dismisses the first dialog, and the late onDismiss callback from that first dialog must not close the new one. A dialog built while the Activity is finishing must still be cleared by dismissAll().